The export options dialog calls library code through short, meaningless names: the view-model lazy helper, the class-reference helper, the child-view lookup, and the binding return type. Anyone reading or changing this dialog can't tell what those calls do without looking them up. The code should read in the real names of the AndroidX fragment, Kotlin reflection and view-binding APIs it depends on, the same way the sibling fragments are being brought in line. Behaviour must not change. The dialog should still share the activity's CutViewModel and fail on the first missing view exactly as it does now.

Today the `viewModel` field is built by `a1_2.i(...)`, with a class handle from `ah.p_2.a(CutViewModel.class)` and the three providers for store, creation extras and factory. `createBinding` is declared to return `a2.a_2`. It inflates `R.layout.dialog_export_option` and looks up each child with `r7.a_2.d(inflate, id)`. It checks the two CardViews and then three TextViews, tracking the last ID in `i` so the failure can name the missing view. Judging by the arguments and where they are used, these opaque calls are probably createViewModelLazy, getOrCreateKotlinClass, findChildViewById and the ViewBinding interface. The sibling fragments (TextStyleFragment, FontPickerFragment, VideoCreationFragment) are getting the same substitution, so I'm following that pattern.

I'll switch to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(CutViewModel.class)`, `ViewBindings.findChildViewById`, and `ViewBinding` as the return type, adding imports for the last three. `createViewModelLazy` is declared to return Kotlin's `Lazy`, not the concrete type, but the field is typed `ViewModelLazy`. I'll cast rather than widen the field, because other code may depend on that type, and the other fragments use the same cast. This dialog doesn't need the extra `LazyKt.lazy` owner wrapper the other fragments build. Its providers take `this` directly, which is why it reads the activity-shared CutViewModel. I'm keeping that as it is.

The edge cases are the lookup order and the `i` bookkeeping. Those stay untouched. So do the presence-only checks on textView7, textView8 and tv_header, and the construction of `DialogExportOptionBinding(frameLayout, cardView, frameLayout, cardView2)` with the root passed twice. Overriding `createBinding` with a `ViewBinding` return only compiles if `InjectableFragment` declares it with a compatible type. That class and `DialogExportOptionBinding` still need a check that they use the real `ViewBinding` type. The obsolete `a1_2` import goes away. Any other remaining uses of the short names in this file also need a check.

A test should open the dialog and confirm both export cards are bound. It should also check that `viewModel` resolves to the same CutViewModel instance the activity holds. A layout missing one of the required views should still throw, naming that ID.